The add/edit address book screen's observer and its dialog helper use short, unclear method names where the standard Android callbacks and accessors belong. The observer's handler and the activity's fragment-manager lookup don't read as, and may not act as, the framework's `onChanged` and `getSupportFragmentManager`. I want the observer to react to save results through the real callback and show its error and success dialogs via the support fragment manager.

Right now `AddEditAddressBookObserver` implements `Observer` but puts its logic in a method named `a(Object)`. On an error response and on the "address has been changed" success path, it builds a `CustomDialogFragment` and gets the manager from `activity.r()`. It then checks that manager for null under the label "supportFragmentManager" and calls `fragment.g0` with it. The label already says which accessor is meant, so I call `getSupportFragmentManager()` directly. I rename the handler to `onChanged` so it matches the observer callback the interface probably declares. I could keep `a` and `r` as thin delegates, but that keeps two unclear names alive for no benefit. The body of the handler and the dialog arguments don't change.

`CustomDialogFragment` is moving to framework names in step: `onCreate`, `onDestroyView`, `onViewCreated`, and `show` in place of `g0`. This file still calls `fragment.g0(fragmentManager, fragment.M)`, so every `g0` call site needs a look to see whether it still resolves after that rename. A test should drive the observer with an error result and with a success result. It should check that the save button's progress is hidden, that the dialog is shown on the support fragment manager with the right message and `NotifType`, and that the follow-up coroutine starts only after the success dialog.